The send-code screen's view fields are being renamed to tvSendcodeTime, tvSendCodeAgain and tvSendVoiceCode. VariableCountdown still refers to the old names, so it no longer matches the activity and will not compile. It needs to keep clearing the seconds label and revealing both resend options when the countdown finishes.

VariableCountdown holds a reference to the activity and reaches into its TextViews directly. In onTick it writes the remaining whole seconds, millisUntilFinished divided by 1000 plus "s", into countdownTextView. In onFinish it clears that label and makes sendAgainTextView and sendVoiceTextView visible. The activity's fields now go by tvSendcodeTime, tvSendCodeAgain and tvSendVoiceCode, so this class has to follow. ResendCountdown is a near-copy and gets the same rename. I could merge the two into one class, but that is a separate refactor, so I keep this change to renaming only.

Behaviour stays exactly the same. The truncating division still shows 1999 ms as 1s, and onFinish still clears the label. The other files that are changing probably include the activity and possibly its layout, and any other users of the old names still need checking. A test should drive onTick with a few values, such as 1999 showing "1s", and check that onFinish leaves the time label empty and both resend views visible.